On the share-result screen, the back button and the selfie button do nothing when tapped. Back should leave the screen. The selfie button should check whether the result belongs to the user. If it does, it should open the selfie screen. If not, it should open the create-profile prompt.

Right now the fragment gives `constraintControls` an empty click listener, which only consumes taps, but `binding.back` and `binding.selfieButton` get no listener at all. The view model's `errors` and `results` flags are observed through `j4_2.I` with empty lambdas, so nothing reacts when they change. The view model already has the owner-check coroutine: one branch of `ShareResultOwnerCheckJob` sets `resultInput` to true. `ShareResultBooleanObserver` already maps classId 0 to the create-profile sheet and any other value to `GlobalDirections.defaultAction()`.

So I wire the existing pieces. `ShareResultClickListener` with id 0 goes on back. Id 2 goes on the selfie button, and it probably launches the owner check on the view model. The flag observers use `ShareResultBooleanObserver` with 0 for `errors` and 1 for `results`. That keeps navigation driven by the observed flags instead of deciding inside the click. Around this, the observer's selfie direction, a constant the screen reads and the map snapshot call all need fixing. A test should pin down that for participant 1001, opened from the detail sheet, tapping selfie lands on `selfieCreateProfileBottomSheetFragment`.